The Buy chat list misbehaves around empty results, paging, filters and deletes. When a refresh comes back with no chats, the old rows stay on screen and the bottom loading spinner keeps showing. If a later page is empty, the "no chats" layout can appear on top of chats that are already loaded. Loading more pages after a filter tab is chosen fetches unfiltered chats. Appended pages and first-row deletes also give odd animations or stale rows. The list should match what the server returns, with the filter kept while paging.

When the chat list response has no chats, the observer only hides `lnrProgressBar` and shows `noChatAvailableLayout`. It leaves `bottomLoadingView` visible. On a refresh it never clears `chatListBuy`, so stale rows sit under the empty-state view. On a paging call it shows the empty state even though earlier pages are loaded. I'll hide `bottomLoadingView` here as well. On refresh I'll clear `chatListBuy` and call `notifyDataSetChanged`. The empty layout should only show when `chatListBuy` is actually empty, so an empty final page just ends paging quietly.

The scroll-based pagination builds a fresh `ChatListRequest` with only `chatType` set. That drops the active filter, and page two onward comes back unfiltered. I'll copy `filterNameClicked` into `filterTab` when it is non-empty. That matches how a filtered request should look, though I still need to check how the initial filtered request is built. In `setData`, the append path computes the first new index correctly but calls `notifyItemChanged` on that single position. The adapter is never told a whole range was inserted. `notifyItemRangeInserted(value, chatList.size)` is the accurate signal and avoids a full rebind.

In the delete path, when `deleteItemPosition` is not greater than 0, the code calls `notifyItemRangeRemoved(0, size)`. That reports the remaining list size as removed when only one row went away, so the adapter's view of the list goes wrong. Notifying `notifyItemRemoved(0)` fixes it. Tests should cover four cases. An empty refresh clears the list and shows the empty layout. An empty later page keeps existing rows and hides both loaders. Paging with a filter sends `filterTab`. Deleting row 0 leaves the remaining items intact.